The model has no support for live sequence charts. A chart with instance lines, messages, conditions, updates, a prechart and cuts can't be built, saved or loaded. We want such charts to be full document elements that round-trip through save and load, so users can work with them alongside ordinary templates.

The Visitor interface has one method per element kind, and each element's accept calls its own one. AbstractVisitor supplies defaults: visitNail, for example, just forwards to visitNode, so subclasses only override what they care about. The new LSC element classes (InstanceLine, Message, Update, Condition, Prechart, Cut) live in their own package and each calls a new visit method from accept. That means Visitor gains six methods, and every concrete visitor would stop compiling unless AbstractVisitor gives them bodies.

I make each default forward to visitNode, the same way visitNail does, so existing visitors treat chart elements as generic nodes. I probably don't add an intermediate visitLscElement, because the other element kinds don't use that kind of grouping either. Any visitor that implements Visitor directly rather than extending AbstractVisitor still needs a look. The test builds a chart, saves it, loads it back, and checks the anchors, the message source and target, the condition's hot flag, and the update-to-condition link.